In AdvIdSenderService's onPostExecute, throwaway locals such as the Date and the "true"/"false" string exist only to be passed once to map.put. This is noise. The method should read as a straight list of event fields, and the DEVICE_ID event Flurry receives must stay exactly the same.

Right now onPostExecute builds a formatter, then assigns new Date() to a local named date, formats it into "Tick time", and stores the Limited Ad flag in sLimitAd before putting it in the map. Neither local is used again. So I'll inline both: format new Date() straight into the put call, and put the isLimitedAdTracking ? "true" : "false" expression in directly. I keep the explicit string conversion because the event parameters are strings, and the comment already says so. The map keys, their order and the later FlurryAgent.logEvent("DEVICE_ID", map) call stay as they are. The map still isn't cleared, so an earlier error entry persists as before.

The same one-use-local cleanup is being applied in the other classes at once. A test would check that the map holds the same four keys with the same string values as before.